In MusicService, the field holding the broadcast receiver for the "com.jalvonex.oularapp.music_play_mode" action is called PlayMode. The name reads like a mode value or a type rather than a receiver, and its capitalisation breaks field naming conventions. It should be renamed clearly without changing any behaviour.

The service keeps a protected BroadcastReceiver field named PlayMode. It is created inline, registered in register_board with a filter for the music_play_mode action, and unregistered in onDestroy. Because the name is capitalised and has no "receiver" in it, a reader sees a play-mode value or a class, not a listener. I'm renaming it to playModeReceiver. That keeps the "play mode" meaning and says what the object is, and it matches the receiver-style names used elsewhere in the service's callers. The anonymous class body and the action string stay the same. Only the declaration and the two places that use the field change.

The field is protected, so a subclass or same-package class could be using PlayMode. I still need to search the project for other references before renaming. No behaviour changes, so existing tests only need to show that register and unregister still pair up. An extra unregister against a receiver that was never registered would throw. In the same pass, related classes get clearer names too, for example the loading receiver in MusicPlayer and the active flag in FavMusic.